The multi-participant sticker-sent task still looks up the sticker and each participant through old message-model accessor names, even though the related tasks now use the newer names. The task should use the same lookups as its peers, so it stays consistent with the current model API and keeps building.

Right now launchInAppUpgrade in StickerSentMultiParticipantTask calls getStickerPack(stickerId) to get the StickerPack. It also calls getContactProfile for each participant id it takes from the iterator. Sibling code uses other names. StickerSentEventTask is moving to getSticker, and IncomingCallHandler is moving to getUser for a ContactProfile. So the message model is probably settling on getSticker and getUser, and this task has to follow, or it either stops compiling or uses a different access path than its peers. I'll check that getStickerPack and getContactProfile are not still needed somewhere else before dropping them.

This is only a rename. The flow stays the same: it returns false while sticker.status is MAYBE, the iterator removes processed participants so they are not duplicated, and approved contacts are checked on state == YES. The returned types also stay StickerPack and ContactProfile. A test should confirm the task still returns false for a pending sticker or a pending contact, and still counts every participant toward ParticipantCount.